TouchPointDialog no longer lines up with the APIs it uses. The item adapter's click callback parameter has a new name. The adapter's item list is now assigned as a property. The preference storage reports login and VIP status as functions and exposes user group and user ID as properties. The dialog has to be brought in line so it compiles again. Item clicks must still route to content with the same guest/VIP/free classification, user group, user ID and ribbon metadata as before.

Right now the dialog builds a MainItemAdapter through a clickCallback parameter. Inside that callback it works out the user type from preferenceStorage.isLoggedIn and preferenceStorage.isVip read as properties. It fetches the group and ID with getUserGroup() and getUserId(), and later it fills the adapter via setItems(ribbonList). The adapter and the preference storage have probably been reshaped elsewhere. The callback is now called onItemClick, the list is an assignable items property, login and VIP checks are functions, and user group and user ID are properties. Because of that, every one of those call sites here is broken.

The fix is to adapt this file to those shapes, not to add compatibility shims on the other classes. Shims would just keep two spellings of the same thing alive. The logic has to stay the same. Login is checked before VIP, so a logged-out user with VIP set still counts as "guest", as the existing comment says. The ribbon position, ID and name are still read from arguments. Saved scroll state is still restored only when popupLayoutState is present and ribbonList is not empty. After assigning items I keep the explicit notifyDataSetChanged() call. The items setter may already notify, and if it does, that just means one extra refresh. I'd still check that the adapter's setter does not use a diffing mechanism that clashes with a full refresh right before onRestoreInstanceState.

Other users of MainItemAdapter and of the preference storage probably need the same renames. A search should find them. A test should check that a logged-out VIP user maps to "guest", a logged-in VIP to "VIP", and a logged-in non-VIP to "free". It should also check that restoring state with a non-empty list populates the adapter before the layout manager restores.